On the circle group manager screen, when loading the member list fails (either a server-side failure or a network error), the pull-to-refresh or load-more spinner on the joiners list never stops, and the user gets no feedback. The list should leave its loading state and the server's failure message should be shown. A failed load-more should also not skip a page on the next attempt.

The request for the member list uses a JsonCallback<CircleMemberList> whose onFailure and onError bodies are empty. The success path presumably ends the refresh or load-more on xrvTopicJoinersList. On failure nothing does, so the spinner hangs. mPageIndex has probably already been incremented before a load-more request, so a failure leaves the counter one page ahead, and the next attempt would skip a page. I'll add a small helper taking requestCode and call it from both failure paths. It calls refreshComplete when requestCode equals REQUEST_CODE_REFRESH_DATA. Otherwise it decrements mPageIndex and calls loadMoreComplete.

In onFailure I'll also show msg in a short Toast, since the server supplies a readable message there. In onError I only reset the list state, because the exception text isn't user-friendly. One helper keeps the two paths from drifting apart. I still need to confirm that the load-more path increments mPageIndex before the request, or the decrement would be wrong. A test should check that a failed refresh stops the refresh indicator with the page index unchanged, and that a failed load-more stops load-more and restores the previous page index.